On high-density phones, the Glispa banner adapter picks the 728x90 leaderboard for zone size 90 even though the screen is nowhere near 728 dp wide. The ad then overflows or gets clipped. It should upgrade to 728x90 only when the screen is wide enough in dp, and stay 320x50 otherwise.

Today the adapter reads displayMetrics.widthPixels and upgrades a ZoneSize 90 request to BANNER_SIZE_728x90 when that exceeds 727. The frame it then lays out is PrineRelUtil.getDip(728) by getDip(90), so the container is sized in dp while the gate compares raw pixels. An xxhdpi phone only about 400 dp wide still has more than 727 pixels across. It passes the check and gets a leaderboard container far wider than the screen. The fix is to compare widthPixels against PrineRelUtil.getDip(727), so both sides of the comparison are in pixels and the threshold means 728 dp. That matches how the frame itself is sized. It seems better than dividing widthPixels by density by hand, because the rest of the adapter already converts through getDip. The comment should say dp rather than px.

A test should pin both sides. At w400dp-xxhdpi, zone 90 must stay 320x50. At w800dp it must still become 728x90. The default case for zone 90, and zone 250 at 300x250, should also stay as they are.